Two endpoints in the extractor JSON service report success when they fail. If unregistering an agent throws a config or extractor error, the error is logged but the caller still gets a success response. Task creation can also fail without the client being told. Both should return a clear error so clients can react.

In the unregister path, the catch block for DmtInvalidConfigException and DmtExtractorException builds an error message and writes it to the log, then falls through to buildSuccessfulResponse. The caller is told the agent was unregistered when it wasn't. The smallest fix is to return from inside the catch with a detail response carrying an Error. I'll use buildSimpleDetailResponse and prefix the existing "Cannot unregister the agent" text with "Operation not permitted." The log line stays as it is, and the success response stays the path for when no exception is thrown.

For task creation, doCreateTask returns a TaskInfo, and the code then validates it only when it is non-null. Nothing confirms the task was actually stored. I'll check isExistTask(task.getId()) right after creation and return buildFailureDetailResponse with a "Task" DetailError if the task doesn't exist. This goes before the taskInfo handling, so a null taskInfo with no stored task now fails early. Tests should cover both exception types on unregister returning the error, and creation where the task doesn't exist returning the failure detail.